The menu screen still calls the engine through its old method names: finishPaint, menuMoved and closeState. The engine now exposes updateDisplay, repaintScreen and goBack for these. MenuState has to use those names so it compiles and keeps behaving as before.

MenuState asks bluelava to do three things. In render it finishes the frame unless it is drawing into the screen buffer. In onKeyPressed it requests a repaint when the menu consumes the key. On select (key 5 or 22) it closes the state, after a possible saveData. The bluelava contract now declares updateDisplay, repaintScreen and goBack as static methods. The old names are gone, so this class no longer builds.

TutorialScreen and DemoOverState are being moved to the same names, so I am doing a plain one-to-one rename here too. I am not adding compatibility aliases on bluelava, because that would leave two names for one operation. The isScreenBuffer guard stays as it is, and so does the order of saveData before goBack. The only thing to check is that MenuState still compiles against the bluelava contract with no leftover references to the old names.